Our hand-written serializers get their descriptors from the JSON converter, through several differently named helpers (createDescriptor, descriptorOf, enumDescriptor). Model classes should not depend on the JSON layer just to describe a string value. We want one consistent, format-neutral way to build these descriptors.

OrderShippingMethod's companion serializer writes the lower-case constant name and decodes unknown values to null. It builds its descriptor with JsonConverter.createDescriptor("Enum"). Other serializers do the same job through JsonConverter.descriptorOf or JsonConverter.enumDescriptor. So three entry points probably produce the same primitive string descriptor, and every model package is tied to the JSON utility for something that has nothing to do with JSON. I am adding a stringDescriptor(name) helper in util.serialization and pointing every custom serializer at it. Each serializer keeps its serial name: "Enum", "PushType", "Category", "UserGrade", "InlineStringDefault". I prefer this to picking one of the JsonConverter variants, because any of those would keep the dependency on the JSON layer.

The JsonConverter import is still present in these files. I need to check whether anything else in each file uses it. I also need to check whether the old JsonConverter helpers have other callers before I deprecate them. UserGrade decodes an int but is given a string descriptor. That pairing needs a look; I should not carry it forward without checking. Tests should pin down several things for OrderShippingMethod's serializer: the descriptor's kind and serial name, a round trip of known values, unknown input decoding to null, and Locale.ROOT lower-casing under a non-English default locale.